Translation keys such as "yes_button_name" and "no_button_name" are written as string literals all over the UI controllers. A typo silently breaks a label, and renaming a key means hunting through files. The keys should have one shared, checkable definition.

Right now ConfirmationDialogController sets its yes and no button labels by passing the literals "yes_button_name" and "no_button_name" to config.getTranslatedItem. MessagesController, InfoController, LogsController, HelpController and CustomUploadBatFileController follow the same pattern with their own keys. Nothing checks those strings at compile time, so a misspelled key probably yields a missing or wrong label that goes unnoticed. I'm collecting the keys as named constants in a TranslationKey class under the constants package, and I'm making each controller reference them. That way the compiler catches typos and an IDE can find every usage. For this dialog the change is only an import plus the two calls in initComponentsName.

The constants' values must be exactly the old key strings, or lookups against the existing translation files will break. Other literals in the controllers, such as image paths, the Java path and the upload main class, are getting the same treatment. A test should check that each TranslationKey constant resolves to a non-empty translation in every language file.